If the spin wheel dialog is closed or torn down while the wheel is still spinning, the delayed result handling still fires afterwards. It then works on a view that no longer exists, which can crash or misbehave. Once the dialog's view is gone, the pending result should be dropped so nothing runs against a dead view.

Right now, when a spin starts, the code calls getSpinWheelResult() and then creates a fresh anonymous Handler. It posts a lambda that calls handleResult(spinResult) after SPIN_WHEEL_PLAY_TIME_IN_SECONDS. Nothing keeps a reference to that Handler or that callback, so nothing can cancel it. If the user dismisses the dialog, or the fragment's view is destroyed during that delay, the lambda still runs. handleResult probably touches the binding or shows UI, which is no longer valid at that point.

I'll keep one Handler and one Runnable as fields. I start the spin by posting that Runnable, and in onDestroyView I call removeCallbacks with it before calling super. Using a single stable Runnable is what makes removeCallbacks able to match it. The Runnable reads spinResult when it fires, not when it is posted, so the request can still finish during the animation, as the existing comment describes. onDestroyView is the right hook because it is the view that goes stale. It does not cover a spin that is cancelled before the timer fires while the view still exists. A test should dismiss the dialog mid-spin and check that handleResult is never called.